The bulk delete methods in SvcDAO leak prepared statements. When several rows are checked, each pass opens a new statement and replaces the old one without closing it, so only the last one is ever released. Over time, or with large selections, this can exhaust database cursors or statement handles. All statements opened during a bulk delete should be released.

In deleteEhrService and the three sibling delete methods, a loop walks the checked positions. For each position not equal to false_chkId, it assigns a new JPreparedStatement to pstmt, binds the id (bseId, bstId, bsrId, bccSvcId), and runs executeUpdate into count. pstmt is reassigned on every pass. Whatever cleanup runs after the loop, probably a finally block, can only reach the last statement, so every earlier statement in the loop is orphaned. With N checked rows, N−1 statements stay open until the connection goes away or garbage collection happens to reclaim them.

The smallest fix that keeps the current structure is to close any existing pstmt right before reassigning it, inside a try/catch that swallows errors, so a failing close cannot abort the delete loop. The existing post-loop cleanup still handles the final statement. I could hoist one prepared statement out of the loop and rebind it each pass, since the query never changes, or use batching. That would be cleaner, but it changes behaviour more, and count semantics (the last checked delete's rowcount, or 0 when nothing is checked) must stay exactly as they are. I should confirm that the post-loop cleanup null-checks pstmt. A test should run a multi-row delete and check that every statement is closed and that count is unchanged.